Every query in the profile-scoped key/value store first casts the profile's database handle to PortalDatabase before calling query(DbCookie.class). This happens in clear, remove, the lookups by name and key, values and keys. The casts clutter each method. They also tie the store to one concrete database class, so any other implementation would fail at runtime with a class-cast error instead of at compile time. The store should reach the database through the profile's own handle and keep today's filtering by profile id and tag, its ordering and its results.

Right now each read or delete path in ProfileDataStore goes through ((PortalDatabase) profile.database).query(DbCookie.class). The rest of each chain stays as it is: get(), where(...) on DBPortalDataDao.Properties.ProfileId and Tag, or map(...) through applyNameFilter/applyFilter. The cast is only there because the field's declared type probably did not expose query. That means the declaration of profile.database has to change, or the type it names has to gain query, before the casts can go. That is the change that has to land alongside this one. I still need to check where the field is declared and what query returns there. The chains call get() and map(...) on it, so it must keep returning an Optional-like wrapper around QueryBuilder<DbCookie>.

One alternative would be a private helper in this class that does the cast once. That keeps the runtime downcast and only hides it. Fixing the type at its source lets the compiler check every caller, and it removes six copies of the same expression. Other classes probably still cast the same field and could drop their casts too. I would search for "(PortalDatabase)" across the project rather than assume. Related cleanup elsewhere replaces SettingsHolder2.getSettings().a/.b with direct Gson fromJson/toJson in StbJsBridge. That is in the same spirit of calling the real API directly, but it is independent of this file.

Behaviour should not move. The filters by currentProfile id and tag are untouched, and so are the map-based filtering in the name and key lookups and the try blocks around them. A test should seed cookies for two profiles and two tags. It should then check that keys() returns only the current profile's names, oldest first as the doc comment says, and that values() matches that set. It should also check that remove(name) deletes just one entry and that clear() leaves the other profile's rows intact.